When a block passed to `execute` posts values to LiveData and returns straight away, its success or error callback can run before those posted values are set. Code in the callback then reads stale LiveData. Callbacks should always see the values the block posted.

`execute` launches a coroutine that runs the block on Dispatchers.IO. Once the block finishes, the coroutine continues and calls `task.success` with the result, or `task.error` with what it threw (cancellation is rethrown). `postValue` only queues the assignment on the main thread's message queue. If the block completes without ever suspending, the coroutine probably resumes on the main side without going back through the queue. The callback then runs ahead of the queued post and reads the old value.

I want to call `yield()` before each callback. That re-dispatches the coroutine onto the main dispatcher behind whatever is already queued, so the posted values land first. Changing callers to use `setValue` on main, or reworking how the block is dispatched, would touch every call site. The yield keeps the fix in one place. It covers the error path too, so both paths behave the same.

There is one edge to note. If the scope is cancelled, `yield` throws CancellationException and the callbacks are skipped. That matches how cancellation is already treated. I also need to update the doc comment to promise this ordering.

A test should run a block that posts and returns at once. It should then assert that LiveData holds the new value inside the success callback, and do the same inside the error callback for a block that posts and then throws.